Several screens come back with leftovers from the last time they were open. A pilot search typed on one visit to pilot selection still filters the list on the next visit. The login and intercom screens reopen in whatever state they were left in. An event opened by its id, for example from an organizer's list, shows a blank name in the top bar and is saved to favorites with no name. Retrying a join on the intercom does not ask for microphone access first. Each visit should start fresh, and such events should show their real name, date and place.

Today every step in `OnCreateInnerContent` gets its view model from `hiltViewModel()` with no owner. In this composable that probably means the activity's store, so a view model lives as long as the activity does. Leaving a step and coming back later reuses the same instance with the same state. For pilot selection the leftover is the search query. `LaunchedEffect(eventId)` only reloads classes, so the old filter stays. For login and intercom the whole form carries over. An event opened through `openEventById` that is not the one selected has only its id on a blank `EventCard`. `EVENT_DETAIL` passes that card to the screen as is, so the top bar and the favorite both get an empty name.

Pilot selection keeps just one piece of stale state. Clearing the query in the same `LaunchedEffect`, before `loadClasses`, is enough. That effect runs again each time the step re-enters composition. Login and intercom are different: I don't want to add and maintain a reset method for every field of those view models. I'll add `visitViewModel(activity)` instead. It remembers a small `ViewModelStoreOwner` with its own `ViewModelStore` and clears that store in a `DisposableEffect` when the step leaves composition. It delegates `HasDefaultViewModelProviderFactory` to the activity, so Hilt's factory and creation extras stay the activity's and injection works as before. Each visit then builds a new view model. I could have scoped these screens with a navigation library's back-stack entries, but the app switches on `AppStep` by hand, so a small owner fits better.

There is one cost to check. The intercom's `onSettings` goes to `AppStep.TEAM`, which disposes the intercom step and clears its view model. I need to look at whether the live audio connection depends on that view model surviving, or whether it lives elsewhere, perhaps in the foreground service. Anything that disposes composition will also reset the visit, including activity recreation if the app doesn't handle configuration changes itself. That also needs a look.

To fill in the blank card, the detail effect first runs `LoadEventRef(detail, event)` as before. If `event.name` is empty, it then waits on `detail.uiState.first { it !is EventDetailUiState.Loading }` and, when `detail.metadata.value` is non-null, replaces `selectedEvent` with `event.withMetadata(it)`. `withMetadata` copies the card, so the id is kept. The effect is keyed on `event.eventId`, so writing the new card does not start it again. A card that already has a name is left alone. If loading fails and the metadata stays null, the card stays blank, with no crash.

For the intercom retry, `onRetry` currently calls `intercom.join` directly, with no check for microphone permission. I'll register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult`. Its callback calls `join()` only when `RECORD_AUDIO` comes back granted. The retry goes through `requestMicThenJoin(intercom, micRequest, form, activity)`, which probably joins at once when the permission is already held. I'll confirm that in the intercom package. The launcher has to be registered unconditionally inside the step, next to the view model it calls.

An instrumentation test should pin down both visible effects. It visits pilot selection for a live event twice, typing a filter each time that hides a known pilot, to check that the second visit starts unfiltered. The text goes in through the field's set-text action rather than focus, so that `back()` isn't swallowed by the field. The test then opens an organizer's event by its id and checks that its name shows on the detail and that marking it favorite keeps the name. Login and intercom resetting would be worth a similar check.